There is no quick way to switch between light and dark theme from the home screen. Users have to go into settings, and a theme chosen there is not reliably applied to the running app. I want an entry labelled "Сменить тему" in the account menu on the home top bar. Choosing it should store the dark theme when the app is light, and the app should switch to the dark look right away. This needs an end-to-end test that signs in, uses the menu entry, and checks both the saved preference and what is drawn on screen.

Today MainActivity wraps everything in ElementTheme with its defaults, so the app follows the system's dark setting and ignores any theme stored in DefaultAppPreferencesStore. Storing a preference alone therefore changes nothing visible. The fix has two parts. MainActivity collects getThemeFlow() as state with an initial value of null and passes darkTheme to ElementTheme: true when the stored value equals "Dark", ignoring case, and isSystemInDarkTheme() while nothing is stored or the flow has not emitted yet. On the home side, HomeTopBar, NavigationIcon and AccountIcon each take an onToggleQuickTheme callback, and a new dropdown item raises HomeEvent.ToggleQuickTheme. In the multi-account pager, only page 1 forwards the callback, the same way the other menu actions are gated. The presenter then has to write "Dark" or "Light" for that event, and I still need to check that handling. applyThemeMode stays a no-op because MainActivity now picks up the stored value.

The test in HomeTest has to pin down two things: the stored value and the visible result. After registering alice, passing the splash screen, signing in and waiting for "Chats", I read the luminance of the window's decor view at the horizontal centre, three quarters of the way down, which is below the room list. Then I click the node whose content description is "Settings" to open the menu and click "Сменить тему". I wait until a fresh DefaultAppPreferencesStore reports "Dark", then wait until the luminance drops below the earlier reading.

A relative comparison avoids hard-coding palette colours. The test needs GraphicsMode NATIVE, because otherwise Robolectric does not draw real pixels and the bitmap would not change. The view is drawn on the UI thread into an ARGB_8888 bitmap. Using waitUntil rather than a single check covers the delay from the asynchronous datastore write and the recomposition that follows.